When a collection has no recharge URLs, the recharge-URL check returns false straight away. The secure-domain check after it never runs, so an item matching only a secure domain goes unrecognized. An empty recharge list should fall through to the secure-domain check.

Right now the method returns false when the collection is empty. It then also returns false when `collection.getRechargeUrl()` is empty, before it ever reaches the `getSecureDomain()` check that follows. That early return means a collection configured only with secure domains can never produce a true result, which is probably not intended, since the secure-domain branch exists for exactly that case. The rest of that branch still needs a look to confirm how it decides.

I'd rather not reorder the checks or duplicate the domain logic. I'll wrap the loop over recharge URLs in a guard on a non-empty list. A match on `UrlBuilder.isRechargeUrl` still returns true immediately. If nothing matches, or the list is empty, control moves on to the secure-domain check. Tests should cover three cases. First, an empty recharge list with a matching secure domain should reach the domain logic instead of returning false early. Second, a matching recharge URL should still return true. Third, an empty collection should still return false.